The work detail screen builds its tag list in a local named `mDatas`. That name says nothing about what the list holds, and its Hungarian-style prefix clashes with the style used elsewhere. I want it renamed to say what it is, the tag strings for the first project, so the code is easier to read. Behaviour must not change.

Right now `WorkDetailActivity` builds an array list from the project at `defaultPosition`: its `settleMode`, `workerCountDemand` and `projectDuration`. It then strips blanks with `AppUtils2.removeEmptyItems` and hands the list to `FlowTagAdapter` for `tagFlowLayout`. The local is called `mDatas`, but it is not a member, and "datas" does not say what it holds. The comment above it already calls these "the tags", so `tags` is the natural name. I am not adding a wrapper type or pulling out a helper. The same cleanup is going through other screens, such as `entryMap` becoming `picturesByPath` and `operateText` becoming `lastChar`/`maskedPhone`, and each of those is a plain rename of a local.

The rename stays inside that block, so its three uses change together: the declaration, the `removeEmptyItems` call, and the adapter argument. Nothing else refers to the local. There is no new edge case. The order of the tags and the in-place removal of empty items work as before. A test, if I write one, should check that empty values are still dropped and that the adapter still gets the remaining tags in the same order.